When loading the in-app message list fails, the screen never recovers. The refresh spinner or the load-more footer keeps spinning, pull-to-refresh may stay disabled, and the next attempt asks for the wrong page. A failed request should end cleanly so the user can retry.

The handler in InMessageActivity only reacts to what 10067. It fills in the data, sets isLoadDataOver to true and calls adapter.setNewData. Every other code falls through unhandled, so an error response (10000, probably the failure code) leaves the request state hanging. The swipe spinner or the load-more footer keeps running, isLoadDataOver stays false, and page has already been advanced for a load-more that never arrived. Pull-to-refresh can also stay disabled. Some of this I infer from the cleanup I plan to add, so I still need to check how refresh and load-more set those flags.

I'll add a 10000 branch guarded by !isLoadDataOver, so a stray or duplicate error can't undo a finished load. If page > 1, it was a load-more: I decrement page and call loadMoreComplete. Otherwise it was a refresh: I stop the spinner and re-enable load-more. In both cases I re-enable swipelayout and mark the load over. I'll also reword the comment. A test should pin that page rolls back after a failed load-more, and that both indicators stop.